The search screen has two problems. It does not build against the rest of the app. Its click handler name no longer matches the item-click interface. It references binding views under names the layouts no longer use (the basket count badge, the basket button and the back text). It parses recent searches through a helper type instead of Gson's own type token.

Paging results also send bad insert notifications to the grid: the start position and count are wrong. Appended products can fail to animate or appear correctly, and the adapter's view of the list can fall out of step.

SearchActivity keeps one products list that both the grid and the list adapter render. When a later page of results arrives, it appends response.body() to products, only when the keyword is non-empty. It then calls gridAdapter.notifyItemRangeInserted(products.size(), products.size() + response.body().size() - 1). That call is wrong in both arguments. The first argument is read after the addAll, so it points one past the end of the list rather than at the first new item. The second argument is meant to be a count, but it is written as an end index that also includes the old size. RecyclerView treats it as an item count, so it is told about far more insertions than happened, at a position that does not exist yet. The same mistake appears in both paging callbacks, so I will fix both the same way.

The correct notification uses start products.size() - response.body().size() and count response.body().size(), computed after the append. Another option is to capture the size before addAll and use it as the start. That is equally valid, but it means adding a local in two places. Deriving the start from the post-append size keeps each callback a one-line change and leaves the surrounding code untouched.

One edge case needs a look. The notification runs even when the keyword is empty and nothing was appended. In that branch the computed start would not match the list, so I want to check whether that path can actually be reached with a non-empty body. The two callbacks also differ slightly in shape: one wraps the addAll in braces and one does not. The fix is the same for both.

The rest of the work is making this file agree with the rest of the app, which has moved on. ItemClickListener's callback is evidently onItemClick now; ProductPageActivity and the new brand activities already implement it under that name. This file still overrides onItemAction, so it no longer satisfies the interface, and I will rename it. Its position argument still has to be a valid index into products.

The binding references also need to follow the renamed views:
- the basket badge in the search bar is basketCount, not basketCountText;
- the basket click target is basketButton, not basketIcon;
- the back label in the basket layout is backText, not backButton.

The new brand screens use basketButton and backText, which is consistent with this. I still need to confirm these ids in the actual search layout XML.

TypeTokenHelper is probably being dropped, so loadRecentSearches should use Gson's TypeToken directly. The behaviour stays the same: an anonymous subclass keeps List<String> as the element type. The doc comment should name TypeToken too. Something to keep in mind is that Prefs.getRecentSearch() may return an empty or null string. In that case gson.fromJson gives null, and the field would hold null. That is unchanged here, but callers should tolerate it.

For testing, the important part is the adapter bookkeeping. Starting with N products and receiving a page of M, a test should assert that the grid gets an insertion at position N with count M. After that, the adapter's item count should equal the size of products. A Robolectric or instrumented test with a spy adapter can check the exact arguments. Beyond that, the file compiling against the current interface and bindings is itself the check for the renames. A basic click through an item and the basket button confirms the wiring.